Screens read typed text through two different helpers, `ScreenHelpers.inputText` and `ScreenHelpers.viewText`. Some classes use both, such as the account-risk watcher. This makes callers unsure which one to pick and leaves two code paths to maintain. Input fields should be read the same way everywhere, including the update-introduction dialog, and users should see no change in what is submitted.

In `UpdateIntroductionHandler`, both the submit action and the apply action read `introductionInput` through `inputText`. The submit action passes the text to `updateDescription`. The apply action reads the field again and stores the current text. Elsewhere, `viewText` already reads plain views like `tvTotal` right next to `inputText` calls. So the project probably has two helpers doing the same job. I want every call site on `viewText` so there is one reading path. I am not adding a third helper, and I am not keeping both. Before switching, I still need to confirm that `viewText` returns the same string as `inputText` for an edit field: the same trimming, and the same handling of empty or null text. Otherwise submitted values could shift.

This is a mechanical swap across many files. The trading price refreshers, team search, remark dialog, verify-code and the watchers all need it, so any remaining `inputText` callers have to be found and moved too. A test should pin down that the submit action sends exactly the typed introduction. It should also check that action 1 picks up whatever text is in the field at that moment, including empty input.